Several item and entity classes spell out fully qualified names inline, such as javax.annotation.Nullable on the tooltip override in SlashSwordItem. This clutters the signatures and is inconsistent with the rest of the code. I want short, imported names used consistently, with no change in behaviour.

In SlashSwordItem, the tooltip override m_7373_ marks its Level parameter with the fully qualified @javax.annotation.Nullable. The method then adds three fixed tooltip lines: the skill name, the right-click hint and the five-second cooldown. The long annotation is purely cosmetic noise. The same pattern appears in StarfallSwordItem and SpiritBannerItem, and in the entity and event-handler classes, where ItemStack, Component, SpiritBannerItem and PlayerInteractEvent are written out in full. I am cleaning these up together so the style stays uniform.

For this file, I switch the parameter to plain @Nullable. I have to confirm the class imports javax.annotation.Nullable and add the import if it is missing. I also need to check that no other Nullable type is imported, because that would silently change which annotation applies. Behaviour and tooltip text stay identical, so the only thing to check is that the project still compiles cleanly.